The object-relational table layer hides failures and leaks resources. When binding a parameter fails during insert, save or remove, the prepared statement stays open and the connection's cursor count is never decremented. Some key values (null, Long, Boolean) are silently not bound. Errors from a column that cannot be read, or from setting a property, are swallowed. The keyed save prepares and logs the wrong SQL, and a table name with an owner prefix loses its dot. All of these should fail loudly or work correctly, so that callers see real errors and connections don't slowly leak.

The insert, both save variants and remove in ORTable all follow the same pattern. They prepare a statement, bump the cursor with setCursor(con, 1), and then loop over _jdbcTblColumns, calling _get and _set for inserts and updates and, for updates and deletes, _insertKeys. None of that binding is guarded. If a getter throws, or _insertKeys rejects a key, the exception leaves the method with the PreparedStatement still open and the cursor count one too high. I'll wrap each binding block in a try/catch. On failure it closes the statement, calls setCursor(con, -1) and rethrows, which mirrors what the success path presumably does later. I prefer a catch-and-rethrow over a finally here, because on success the statement still has to be executed and closed further down, and a finally would close it too early. The update and delete variants also need _insertKeys moved inside the guarded block.

The keyed save variant prepares its statement from _jdbcTblUpdStmtStr2 and logs that same field. The method builds its own statement text in stmt, and that text is what matches the parameters it binds, so both the prepare and the debug log should use stmt.toString(). While I'm in the key binding code, there are two places that handle values per type, ending in a setDouble branch for Double. No branch covers null, Long or Boolean, so those parameters are never set and the driver fails with an unhelpful error, or binds stale values. A setObject call for exactly those three cases covers them without touching the existing typed branches.

Several catch blocks swallow everything. One sits right after a throw new Exception(msg), so the message built just before it never reaches anyone. Two more sit in the nested-object loading paths around myTopLevel. Combined with the result parser now rethrowing for Blob values, a column that can't be deserialized should fail the query instead of quietly producing a half-filled object. These three catches will rethrow.

The property setter path that uses desc.getSetParm() rebuilds parms as a two-element array but puts the raw value into parms[1]. Before that point parms[0] holds the value that was actually prepared for the setter, so I'll capture it before rebuilding the array and pass that along. Otherwise a setter taking a parameter receives the unconverted database value.

For table names, when tab carries an owner and _jdbcTableOwner is null, the owner is taken as the substring up to the dot, excluding it. Judging by the expected result "OWNER.ITEM,OWNER.ITEM" for "OWNER.ITEM, ITEM", the owner is prepended directly to each name. So the owner has to keep its trailing dot; without it the names run together. I'll include the dot in the substring. I should check that nothing else appends its own separator to _jdbcTableOwner.

Tests should pin down several things. A subclass resolves to its superclass's table, which ties in with the manager change. The owner prefix yields "OWNER.ITEM,OWNER.ITEM". A save with a null old version now fails with a message containing "[JDBCTBLINSKEY00]" rather than passing silently. A BLOB column holding non-serialized bytes makes query throw with "StreamCorruptedException" in the message. I'd also like to confirm that no statement stays open after a failed bind, though that may need a connection wrapper to observe.